The tutorial's pointing hand sometimes faces the wrong way. Its rotation and bob direction are chosen by screen quadrant, but the vertical split and the horizontal split don't match the play area. The hand should always tilt and bob toward the stage's middle, wherever its anchor sits.

In TutorialLayer, the hand's rotation and the signs of bx and by depend on which quadrant the anchor point (aX, aY) falls in. The horizontal test compares aX to half of Constants.CAMERA_WIDTH. Both vertical tests compare aY to half of the camera width too. That is a width compared against a y coordinate, so on a non-square screen the vertical split sits at the wrong height. Anchors between the true middle and that point get the wrong rotation, and the hand bobs away from the center. Both checks also use camera dimensions, while the anchors are probably stage coordinates.

I'll split on the stage dimensions. The x split becomes half of Constants.STAGE_WIDTH, and both y splits become half of Constants.STAGE_HEIGHT. The y test appears in both branches, so both need updating. Anchors exactly on a midline keep their current tie-breaking, because the strict comparisons stay as they are. A test should put an anchor in the upper-left area between the two heights and check for the -45 rotation with by = 1.